The WhatsApp package names are hardcoded as string literals in PortariaFragment's WhatsApp intent setup. They should come from the project's shared constants, so the package identifiers live in one place and don't drift from other places that target WhatsApp.

Right now setPackageWhatsapp checks appInstalado("com.whatsapp"). If that app is installed, it sets the intent's package to "com.whatsapp". Otherwise it falls back to "com.whatsapp.w4b" for WhatsApp Business. The same literal appears twice, and the fallback is a bare string. A typo in either spot would silently send the intent to the wrong app or to no app. Other screens probably repeat these literals too.

I'll swap the literals for Constantes.WHATSAPP and Constantes.WHATSAPP_BUSINESS and add the Constantes import. I need to confirm that Constantes defines both with exactly the same values, and add them if it doesn't. The branching stays as it is: standard WhatsApp first, then Business as the fallback, even when neither is installed. A test should pin down that the package is com.whatsapp when it is installed and com.whatsapp.w4b when it isn't. It's also worth grepping for leftover literals elsewhere.